The horse highlights screen loads the wrong data. When it opens, it asks the loader for button highlights instead of horse highlights, so users see the wrong content. It should request horse highlights for the event type passed in its arguments.

In P, the fragment reads event_type_id from its arguments bundle k into eventTypeId, provided k is not null. Each load in b0 gives the loader a fresh disposables container and then calls loader.loadButtonHighlights(k0(), eventTypeId). That is the wrong request for this screen, and it explains the wrong content. The fix is to call the loader's horse-specific load with the same context and eventTypeId, and to keep the fresh container per load. If the loader does not yet have that method, I add it alongside the button one.

The method probably takes a primitive int. If so, a null eventTypeId, which happens when k is null, no longer passes through as null. Unboxing it throws instead, and I update the comment in P to say that rather than leave it stale. A test should start the fragment with an event_type_id argument and check that the horse-highlight request goes out with that id and no button-highlight request does.